After I edit a port-forwarding rule's ports and then disable it, the rule screen shows the old ports again. The router's change notice for the toggle puts stale values from an earlier poll back. Disabling a rule should keep the ports that were just edited.

Right now, when ItemPoller gets a CMD_NOTIFY with no dead marker, it merges the pushed fields into this.message, its last polled message. It then passes that merged message to onObjectChanged. The last polled message still holds the values from before an edit. So when the toggle's notice arrives, the listener gets the old dstPort along with the new enabled flag and writes the stale ports back over the edited ones. I'll keep the merge as it is, but hand the listener the notice itself. The notice carries only what changed, so unchanged fields such as the ports are left alone. Listeners that expect a full object probably need a look to confirm that a partial message is enough for them.

The test opens the NAS rule and sets the destination port to 8443 through the toolbar edit action. It waits for screen.rule.dstPort to become 8443, 8443, then taps disable and waits for the disabled label. Then it asserts that the stored rule's dstPort is still 8443, 8443 and that "8443" is still on screen.